PostEventDaoProvider still implements the unclear f3.c_2 interface and takes a G3.a_2 dependency. Its sibling factories are moving to the standard Dagger Factory and javax.inject Provider types. It should match them so the DI wiring uses one consistent, readable set of types.

Right now PostEventDaoProvider implements f3.c_2. Its single field, its constructor and its static create method are all typed as G3.a_2, and the file imports HiyaRoomDb. The names f3.c_2 and G3.a_2 are unclear. The surrounding factories, such as DbHolderProvider, StoredRequestManagerFactory and the mapping providers, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, it either breaks compilation against callers that pass a javax.inject.Provider, or it keeps a second parallel abstraction alive.

I'll follow DbHolderProvider's style and use fully qualified names instead of adding imports. That keeps the edit to the class declaration, the field, the constructor and create. The get body only calls through the provider, so it probably needs no change, though I should confirm it still casts to HiyaRoomDb correctly under the raw Provider. Callers that construct this class, probably the generated component, still need a look so they pass javax.inject.Provider. A test should check that get returns the DAO from the database the provider resolves.